DetailsActivity keeps single-use local variables that only hold a Handler before calling postDelayed on it. This adds noise without adding clarity. The delayed work should be written more compactly, and the behaviour of the swipe-ball animation and the suggestions display should stay exactly as it is.

In DetailsActivity, two places build a `final Handler handler = new Handler()` and then, right away, call `handler.postDelayed` with an anonymous Runnable. One is inside the shadow-filter animation's `onAnimationStart`, which starts the swipe-ball AnimationDrawable. The other is `showSuggestions`, which according to its comment runs after 800 ms and guards repeat calls with `mSuggestionsShown`. The handler is never stored, cancelled or referenced again, so the local adds nothing. I'll chain `new Handler().postDelayed(...)` directly. This is the same cleanup I'm doing elsewhere, such as inlining `findViewById` in FtueOverlayActivity and dropping the `holder1` alias in FxPreviewArrayAdapter.

The behaviour doesn't change. The handler still binds to the looper of the calling thread, and the same Runnable and delay are posted. I'm deliberately not promoting the handler to a field or adding removeCallbacks. That would be a separate lifecycle decision outside this cleanup. No new test is needed. The existing behaviour of the animation and the suggestions display should simply still hold.